The target-marking code in the per-unit targeting step marks a target in two places, once for the player (`u.flagged`) on a retarget and once for enemies whose target is unmarked. Each copy sets mask 1 and `attributes[38]`. I want a single marking path with unchanged behaviour, so later changes to the mark cannot drift between the two copies.

Right now, when `best` differs from `u.target`, the code clears mask 1 on the old target if the unit is flagged, assigns `u.target`, and marks `best` if flagged. A separate block then marks `best` when the unit is not flagged and `best` lacks mask 1. The two marking bodies are identical: `setMask(1)` and `attributes[38] = 8421504`. Only their conditions differ. The explanatory comment sits on the second block only, so the player case is undocumented.

I'll compute `retarget` once and keep the clear guarded by it. I'll assign `u.target = best` unconditionally, which changes nothing when the two are already equal. Then one block marks `best` when it is non-null and either the unit is flagged and retargeting, or the unit is unflagged and `best` is unmarked. Flagged units that keep the same target still do nothing, and a null `best` is still never marked. The comment should cover both cases. A test should pin this down: mark only on a new player target, re-mark an enemy's target only while it is unmarked, and clear the old mark only when the player retargets.